The startup page image is chosen by keying its map on the in-game state, turned into the string "true" or "false". Discovery tips, videos and audio labels pick entries by similarly unrelated state. These maps are meant to hold per-language content, so users see the wrong or fallback entry. Content should be selected by the app's language code.

Today getImage in StartupPage takes String.valueOf(PiE.appState.isInGame()) as the key into imageMap. The doc comment describes the keys as "true" or "false". If that key is missing, getImage falls back to the first entry in iteration order and passes the result through HostUrlCache.getCachedHeadPicUrl. Elsewhere the same pattern keys on isInGame() or getNetWorkAvaible(). The local variable in FragmentAudioLive even names that value langCode, so these maps are evidently meant to be per-language. Using a boolean state as the key is the bug. I'll read the key from PiE.Companion.getLangCode() instead. I'll keep the null/empty check returning "" and the first-entry fallback as they are.

The same swap has to land in DiscoverTip, DiscoverVideo, AudioLabelCache and the audio fragments, plus any other callers, so every lookup agrees on one key. Comments must drop the in-game wording. That includes imageCanUse's note that getImage runs twice, so the language code can change between the check and the return. Tests should pin down three things: a map with the current language code returns that entry, a map without it returns the first entry, and an empty map returns "".